The messaging layer's public API carries numbered method names such as init6, clean4, getMessages4, getMessageByServerId3, createGroup3, addParticipants3, updateGroupMember3 and isConnectedToWifi2. The same suffixes appear on the repository, group manager, transferer and database calls underneath them. The numbers mean nothing to callers, they make the API hard to discover, and the comments that refer to them are confusing. Callers should be able to use plain, descriptive names: init, clean, getMessages, createGroup and so on. Behaviour must stay exactly the same, and every caller and implementer across the project must keep compiling.

The manager right now is a thin facade. Almost every public method logs and then forwards to a collaborator method that also has a numeric suffix. Examples are sendMessage2, getUnreadMsgIds2, getMessages3, getAllAttachments2, fetchMuteNotificationsStatus2, GroupManager.addParticipants2 and deleteGroup2, messagesTransferer.clean3 and GroupsDB.init17. The log strings already use the plain names, such as "Messaging:init()", "Messaging:clean()" and "Messaging:getMessageByServerId()". So the plain names are clearly the intended ones, and the suffixes are noise I want to strip everywhere.

I'm choosing a pure rename. I could keep the old names as deprecated delegates, but that doubles the API surface for no gain, and every call site has to be touched anyway. Renaming in step across MessagesManager, GroupManager, the GroupService interface, MessagesTransferer and GroupsDB keeps everything consistent. GroupService declares createGroup3 and addParticipants3, and the manager marks its versions with @Override. The interface and the implementation therefore have to change together, or the override annotation fails to compile. Any other implementer of GroupService also needs updating, and I still need to check for one. MessagesApi may declare some of these methods too, which I need to check before relying on @Override alone.

I also need to watch for name collisions. GroupManager.getInstance().init4 becomes init, and MessagesTransferer.clean3 becomes clean. I have to confirm those classes don't already have an overload with a matching signature. The same goes for the manager's own getMessages and getMessageByServerId, and for MessagesManager's private updateConversationsTable and startMigrate. The private migrate2 becomes migrate. It has no parameters, so the only thing to verify is that no existing migrate() with that signature already exists in the class.

The comments matter as much as the code. Several of them explain real ordering hazards in terms of method names. One says clean leaves a replacement repository that a later init won't start listening on. Another says the migrate task reads the repository at run time, so after a clean it runs on the replacement. Another says init registers a new ChangeBroadcaster on every call. Others note that clean assumes init ran first and uses its fields without null checks, and that the executor is rebuilt when clean has shut it down. All of these must name the new methods, or they become misleading. The GroupManager comment that says its DB readers work before init4 also needs updating. None of these behaviours change. I'm not fixing the replacement-repository quirk here, only renaming.

Other callers have to move too. That includes the app-level code that calls init6 and clean4 on the manager, anything calling isConnectedToWifi2 or updateGroupMember3, and probably reflective or test code that refers to these methods by string. I'll search the whole project for each old suffixed name, not just this module. For example, MessagesManager calls startListeningToBusMessages2 internally, and GroupManager calls setMemberState2 from its own removal logic.

Tests should pin down that the behaviour is unchanged. The existing tests for init, clean, the migration ordering on the single-worker executor, and the group operations should pass once their calls are renamed. A compile-level check that MessagingManager still satisfies GroupService under the new names is the main safeguard. A grep for the old suffixed names finding nothing left in source or comments is a cheap extra guard.